The college course catalog adapter reads its course data through explicit Java-style getter calls: the item type, the group list, titles and child lists. The college course entities it uses are being moved to Kotlin, where these values become properties, and from Kotlin code a property cannot be read by calling its getter method. Once the entities move, the catalog screen no longer compiles. The adapter should build against the property form of the course entities and behave exactly as it does now, with the same row routing, group titles, article titles and list-height handling.

The catalog adapter has two row delegates. The course-group delegate claims a row when `TextUtils.isEmpty(item?.getItemType())` holds, which covers an empty or null type. The bottom delegate claims rows whose type equals "1". The group delegate builds a `GroupAdapter` from `item.getTotalList()`, sets each group title from `getTitle()`, and hands `getChildList()` to a `ChildArticleAdapter`. That adapter sets article titles from `getTitle()` and, once the last child of the selected group is bound, calls `updateListHeight(0L)`. Every one of these reads on `SmCollegeCourseNewBody`, its `Item`, and `SmCollegeArticleItem` goes through a getter method.

The need comes from the entities themselves. If these classes are declared in Kotlin with properties, Kotlin callers can no longer call `getItemType()` or `getTitle()`; they have to use `itemType`, `totalList`, `title` and `childList`. Java callers, such as the subject-details adapter, keep working through the generated getters, so probably only the Kotlin call sites have to change. I am not adding compatibility getter functions to the entities or going through a Java shim, because that would keep two spellings around. Moving the Kotlin call sites to property access is the idiomatic fix, and it is mechanical.

Behaviour has to stay the same, so nullability is what I need to watch. `item?.itemType` still produces null for a null item, so `isEmpty` still returns true and such rows still go to the group delegate, while `equals(..., "1")` still routes footers. I keep the `!!` on `childList` in the last-child height check, with its comment that the list cannot be null while these rows are showing. If the property type turns out to be nullable, `GroupAdapter`'s `list` parameter and the `ChildArticleAdapter` constructor have to accept it just as they accepted the getter results. I still need to confirm that the declared types match. The comment that mentions `getChildList()` can stay as a description of the value.

Nothing else in this class needs to change. Other Kotlin adapters that read the same entities probably need the same treatment, and that still needs a look across the college package. A test should check the routing: a null or empty type goes to the group layout, "1" goes to the bottom layout, and any other value matches neither delegate. It should also check that group and article titles bind from the entity fields, and that the height update fires only when the selected group's last child is bound.